LostPasswordActivity no longer compiles. It reaches the loading spinner through the included spinner layout's binding under the old name `progress`, but the view id inside that shared layout has been renamed. Other screens are being moved to the new binding names at the same time. This screen needs to match, so the project builds again and the spinner still hides and shows exactly as it does now.

Today LostPasswordActivity uses `binding.spinner.progress` in four places. It hides the spinner in both the `accepts` and `rejects` callbacks of the reset request. It hides it at setup, next to `messageText`. It shows it in `requestPasswordReset`, while the cancel button, OK button and email input are hidden. The included layout's progress view id has been renamed. View binding produces the field name from the id, so the field is now `progressSpinner`, and the old reference breaks the build. Other classes are being updated the same way, for example SettingsFragment and the dialogs that now use `txtWarning` and `edtPin`.

The fix is a plain rename of all four references. I could keep a local alias or go back to findViewById, but both would work against the generated binding instead of following it. Visibility logic and ordering stay as they are. The success, error and initial paths must all still set the spinner to GONE, and only the request path sets it to VISIBLE. I should still check the project for any other screen that includes the same spinner layout and uses the old `progress` field. A reasonable check is that the build passes, that the spinner is visible while a reset request is pending, and that it is hidden after either response.